Every live read in the app attaches a Firestore snapshot listener and then throws away the handle that would stop it. Posts, pending-approval posts, a user's posts, per-post like state, like counts, comments and comment counts all work this way, and so do similar reads elsewhere. Those listeners keep running after the screen that asked for them is gone. They pile up as lists are scrolled and screens reopened, and they keep billing reads and pushing updates nobody uses. I want each listener to stop once nothing observes its data any more. Callers should still get a plain LiveData.

Today each read method in PostRepository, such as getAllPost, getAllApprovalPost, getPostById, isLikeExits, getLikeCount, getAllComment and getCommentCount, creates a MutableLiveData. It then calls addSnapshotListener on a query or document and returns the LiveData. The ListenerRegistration that addSnapshotListener returns is never stored. Nothing can ever call remove() on it, so the listener lives as long as the process. Each later change to the underlying documents still runs the callback, rebuilds the list and updates a LiveData that may have no observer left.

The cost adds up quickly with the per-post calls. isLikeExits, getLikeCount and getCommentCount are probably invoked for each post item as it is shown. Scrolling a feed, or reopening it, keeps adding listeners on Like and Comment subcollections that are never torn down. getLikeCount's own comment notes that each change reads every like document, so leaked listeners there are paid for repeatedly. SebaRepository, UserRepository and AdminViewModel follow the same pattern and need the same fix.

One option is to return the ListenerRegistration alongside the data, or to switch these methods to a callbackFlow. Both change every signature and push cleanup onto each fragment and adapter, which is exactly where it is easy to forget. I prefer a small LiveData subclass in utils, ListenerLiveData. It owns a registration property, and each method assigns the result of addSnapshotListener to it. The return types stay LiveData<...>, so callers do not change. The cleanup is tied to the LiveData's own observer lifecycle rather than to every call site.

The subtle part is deciding when to remove. The wrapper holds only the registration, not the query, so once removed it cannot re-attach. If I remove in onInactive, a fragment that is merely stopped and then resumed would silently see frozen data. So removal should happen when no observers remain at all. onInactive alone fires while a stopped observer is still registered, so I probably need to check hasObservers() after an observer is removed, not just on the transition to inactive. There is also an ordering case. The assignment happens after addSnapshotListener returns. If the LiveData has already been abandoned by then, the setter should remove the new registration straight away rather than keep it. Firestore delivers callbacks asynchronously, so the first snapshot probably cannot arrive before the assignment, but the setter should not rely on that. The existing error handling, an early return that keeps the last value, stays as it is.

Besides the three other files that share the pattern, I need to check whether MutableLiveData is still used elsewhere in this file before leaving its import in place. I also need to look at any caller that observes with observeForever, since such observers never go away on their own and would keep the listener alive unless they are removed explicitly.

A test should use a fake ListenerRegistration and a lifecycle owner. It should confirm that values still arrive while observed, and that remove() is called exactly once after the last observer is gone. It should check that a stop-then-resume cycle does not remove the listener. Finally, it should check that assigning a registration to an already-abandoned LiveData removes it at once.